In TabletHelpActivity, the locals that build the initial help pane are named `fragment1` and `title1`. The numbers suggest a second fragment that does not exist, which makes the setup confusing to read. The names should say what each value holds, with no change in behaviour.

The setup code creates a HelpDescriptionFragment and takes its title from R.string.rapport_help_item1. It hands both to ReportUtils.showFragment so they show in R.id.rightHelpContainerRapport. It then sets helpTwoTitle from the same string. The locals are called `fragment1` and `title1`. The numbering hints at a parallel `fragment2`/`title2` pair, which isn't in this method. Renaming them `descriptionFragment` and `descriptionTitle` says what they are: the description fragment and its title.

This is a pure rename of two method-local variables, so nothing outside the method can refer to them. The showFragment call keeps its argument order and container id. The helpTwoTitle line stays as it is. I could also reuse `descriptionTitle` there in place of the second getString call. I'm leaving that alone so behaviour clearly stays identical. No test needs to change, and a build check is enough to confirm nothing broke.